Entity and event code that uses our spells has to cast each spell registry entry to its concrete spell class before it can build a damage source. If a registration ever holds the wrong class, nothing catches it until a ClassCastException at runtime. The compiler should check these uses instead.

Right now PumpkinZoneEntity deals zone damage with `((PumpkinBombSpell) ModSpells.PUMPKIN_BOMB.get()).getDamageSource(this, owner != null ? owner : this)`. The concrete `PumpkinBombSpell` import exists only for that cast. The same pattern appears in the pumpkin bomb, sword rain, firestorm vortex, incinerator slash, controlled water, winged ruin pillar, render rush effect and the crimson reflection check. The cast is there because the registry entries probably expose only a general spell type. Once the registry objects carry their concrete spell types, `get()` already returns the right class. The casts and imports then become noise, and a mistyped registration fails at compile time rather than mid-combat.

I am not adding `instanceof` guards at each call site. That would hide a misregistration instead of making it impossible. Behaviour should not change: the owner, or the zone when there is no owner, still gets credited, and the effect is still applied before the damage.

A few other things need attention. The unnecessary `(Boolean)` casts on the bomb's synced data can go. The render rush comment about the cast needs a look, because it will become stale. A build, plus a check that zone damage is still credited to its owner, should be enough.